On Android 8 and later, the WebSocket connect service is started as a foreground service after boot and when connectivity changes, but it never shows a notification. The system then treats the start as unanswered and the service gets killed or the app crashes. The service should keep its socket connection alive on these versions without breaking.

According to the comment I am writing, StartReceiver and InternetConnectionReceiver launch WebSocketConnectService with startForegroundService. onStartCommand currently only arms the 15-minute idle counter through checkSocketWork() and then handles the intent or its stop-request extra. It never promotes itself to the foreground. From API 26 on, a service started this way must call startForeground within a short window, or the system throws. So I want onStartCommand to post a notification before any other work, and only when Build.VERSION.SDK_INT is at least O, because older versions don't require it. Putting the call first means it happens on every start, including one with a null intent or a stop request. I am not changing the receivers to plain startService, since background start limits would block that on the same devices.

I am building the notification with NotificationCompat, using the existing "ACCOUNTS" channel, R.drawable.ic_logo and the app name, under a fixed ID. I still need to confirm that "ACCOUNTS" is created before this runs after a cold boot, because a missing channel breaks startForeground. A test should start the service with startForegroundService on API 26 or later and check that it survives with the notification visible.